The rewarded-video listener that unlocks an episode after an ad is still tied to the old episode list's view holder. The newer episode list, with its ad rows, needs the same behaviour. Once the ad grants its reward, it should open the chosen episode from there, so gated episodes keep working in the new list.

Right now IronSourceRewardedListener keeps an EpisodesAdapter.ViewHolder along with the LatestEpisodes item. In onRewardedVideoAdRewarded it calls loadEpisode on that holder. The comment there explains the gating: the episode loads only when a reward is granted, so an ad closed early or one that fails to show plays nothing. The trouble is the holder type. The listener can only be built from the old adapter, so the ad-gated rows in EpisodesAdapter2 have no way to use it.

I'll switch the field and the constructor parameter to EpisodesAdapter2.AdViewHolder and call its openEpisode in the rewarded callback. The other callbacks stay as they are, and so does the reward-only gating. I'm retyping this listener instead of adding a second one next to it, because every other part of it is the same. Callers that still pass the old holder need a look. So does AdViewHolder, to confirm openEpisode accepts LatestEpisodes. A test should check that openEpisode runs once on reward and never on close or on a show failure.